The recording tests each start their own backend, point the app at it through a system property, and stop it afterwards. The same setup is copied into every class. Signing in, waiting, faking the microphone and the slow double-tap workaround are spread across separate helpers, and some live in ReadAloudTest itself. Follow-up reading, in its own package, has no test yet and cannot easily reuse any of this. I want one shared test harness for these screens, so that the existing read-aloud and background-music tests and a new follow-up reading test set up the backend, member and microphone the same way.

Today ReadAloudTest and BackgroundMusicTest each have a @BeforeClass that calls BackendServer.start(0, null) and sets Backend.PROPERTY to the server's baseUrl(). Each also has an @AfterClass that clears the property and stops the server. The tests then lean on several helpers: Member.signIn, Member.waitFor and Member.await for the member and for asynchronous results, Microphone.install and Microphone.speak for faked audio input, and a static tap() inside ReadAloudTest. tap() sleeps 510 ms before performClick, because Utils.isFastDoubleClick rejects a second tap within 500 ms of wall-clock time.

The need is a follow-up reading test for FollowUpMainActivity, which sits in the followup package. It needs a signed-in member, a fake microphone that can "speak" for some seconds, polling until text loads and an activity starts, and the recorded works on the server. Member and Microphone are probably only reachable from the record package, and tap() is private in practice because it sits in one test class. Copying them again would be a third and fourth copy of the same plumbing.

I'll gather these into one public helper in the record package. It will offer server(), signIn, waitFor, await, tap, microphone() and speak. ReadAloudTest, BackgroundMusicTest and the new FollowUpTest all call into it. I'm also giving server ownership to the helper, not keeping a start and stop in every class. RetrofitManager.getInstance() is a singleton, so the base URL is probably captured once. If a later class started a fresh server on a new port after the property had been cleared, the app could keep talking to a stopped one. With one helper owning the server and the property, every class gets a backend the app can actually reach, and the per-class @AfterClass blocks go away along with the Backend and AfterClass imports.

One edge case needs care here. ReadAloudTest expects server.store().works().get(0) to be 静夜思, and FollowUpTest expects the first work to be 春晓. If the same server stays up across classes in one JVM, works from an earlier class would break these assertions. So server() has to hand each test class a store that starts without works, or the assertions must stop depending on position. I'll make sure the helper guarantees a clean store per class, and I'll check how these tests are forked. The 510 ms tap delay moves over unchanged, since the app's double-click guard still reads wall-clock time. The free-read draft test uses await against getDraftlist and keeps working through the same helper.

The other files also need attention. Any remaining users of Member or Microphone outside these two classes either switch to the helper or keep working. The old helpers can go only once nothing references them, and that still needs a look across the record tests.

The new test should pin down the follow-up flow from start to finish. The text of task 102 loads, starting with "春眠不觉晓". Tapping tv_tab and idling past the countdown turns the tab to "暂停". After speaking for 7 seconds and tapping tv_tab_right, the next activity starts. It should carry the works_id that the server stored, and that work should be named 春晓 with source FollowUpMainActivity. The existing read-aloud and music assertions stay as they are, so they confirm the move changed no behaviour.